When a user's granted menus have missing parents that lie on the same ancestor chain, the menu tree built for that user can contain the same parent menu more than once. Each menu should appear exactly once, so the tree renders correctly.

For every id in missingParentIds, the loop calls menuMapper.selectById and then, when a menu is found, collectAllAncestors, which walks further up and adds ancestors to parentMenus. Suppose one missing parent is itself an ancestor of another missing parent. Once the deeper one has been processed, its ancestor is already in parentMenus, and the loop then loads and adds it a second time. The order can also run the other way. The directly loaded parent is never recorded in menuIdSet, so a later ancestor walk that probably consults menuIdSet would not know it is already present.

I use menuIdSet as the single record of what is already in the tree. I skip a parent id that is already in it, and I add each loaded parent's id as soon as it is fetched, before recursing. That covers both orders. A test should grant two leaves whose missing parents are in an ancestor relation, try both iteration orders, and assert each menu id appears once.